When a Shelf holds more content than fits inside its scroll pane, the panel is squeezed to the viewport's height. No vertical scrollbar appears, so the extra content is clipped and can't be reached. The panel should still fill the viewport when content is short, but become vertically scrollable when content is taller.

Today Shelf implements Scrollable and returns true from both getScrollableTracksViewportHeight and getScrollableTracksViewportWidth. Tracking the height means the viewport always sizes the panel to its own height. The panel's preferred height is then ignored, so taller content never triggers vertical scrolling. Returning false outright would fix scrolling, but short content would then leave the panel shorter than the viewport and no longer stretched to fill it. So when the parent is a JViewport, I track the height only when its height is greater than getPreferredSize().height. When the parent is not a viewport, I keep returning true.

This needs an import of JViewport. It also uses Container, which I still need to check is already imported, probably via java.awt. Width tracking stays true. A test should check that the method returns true for a tall viewport and false once the preferred height exceeds the viewport height.